The hand-written binding for the WithKeyDivulgenceHelper_Fetch choice argument no longer builds against the current binding library. Its Value instance still uses the old way of building a record codec. It should compile and round-trip like the other model argument types.

Right now the implicit Value is built by instantiating `Value ValueRef` as a nested class reached through the `ValueRefCompanion` path, with the companion object passed in as a constructor argument. The other model files, such as TextKeyDisclose, Delete and CreateAnotherAndArchive, are moving to `new \`Value ValueRef\`[T] { ... }` inside a companion that extends ValueRefCompanion. So I'll switch to that form, which probably depends on this object already extending ValueRefCompanion. That still needs a look, along with where the ` dataTypeId` comes from. There is also a second fault. The write passes a whole `Seq` of label/value pairs to ` record`, which looks like it takes varargs, so the Seq has to be spread with `: _*`.

The read side stays as it is. It accepts the single field either unlabelled or under "withKeyToFetch". A test should encode a value and decode it back to the same contract id. It should also decode a record whose field has an empty label, and show that a non-record value reads as None.